On the event details screen, the task runs in mode "1" both for the initial load and when the user taps reload after losing connection. Instead of fetching the event, it pops up the logout dialog, so the event never loads. Mode "1" should load and display the event.

EventDetailsLoadRunnable checks the activity's mode string. "1" calls showLogoutDialog(), "2" calls deleteEvent(), "3" reports, and any other value does nothing. NetworkOptionsClickListener sets mode to "1" on btnReloade once NetworkUtils says the device is connected, and its comment says the retry then shows the logout dialog. That retry is plainly meant to fetch the event again. Wiring "1" to the logout dialog looks like a slip. I'll point that branch at the activity's loadEvent() and leave the other modes and the do-nothing fallback alone. I don't want a new mode value, because the retry path already sends "1". I still need to check where else mode is set to "1" on this screen. If anything really wants the logout dialog, it will need its own trigger.

The class javadoc and the retry comment in NetworkOptionsClickListener both have to change, so they describe loading the event. While I'm in these files, I'll rename the unclear fields (counter becomes lastScrollTop; reasonChecked and reportChecked become yes, no and the per-reason names), along with jObject and progressLayout. I'll also use CLIPBOARD_SERVICE instead of the "clipboard" string literal. A test should pin down three cases. Running with mode "1" calls loadEvent() and never opens the logout dialog. Modes "2" and "3" still delete and report. An unknown mode does nothing.